Once a comment post succeeds but its response can't be parsed, the user can no longer post comments in any picture screen until the app restarts, because every later attempt silently does nothing. Separately, the picture screen can crash when a follow-status event arrives before its card data is loaded. Both should be fixed so commenting recovers and the screen stays up.

In volley_net_post_new_comment, a class-level lock guards the static isCommenting flag, so only one comment post is in flight across all instances. The existing comment says the flag is cleared only on a parsed success, an error or a failure. In the success callback, the branch that handles a parsed response resets the flag, but when parsing fails nothing does. The flag stays true for good and every later call returns early. The smallest fix is an else branch on that parse check that sets isCommenting to false. That way every completion path releases the flag. I also need to rewrite the comment above the synchronized block to match. A test should simulate a success whose body doesn't parse, then check that a second post actually goes out.

In onEventMainThread for HandlerTimelineFollowEvent, the handler calls getScreenName on timeLineCardEntity without checking it. If the event arrives before the entity is set, or after it is cleared, that throws a NullPointerException. Checking timeLineCardEntity for null first, ahead of the existing screen-name comparison, makes the handler skip the event in that case. A test should post the event while timeLineCardEntity is null and confirm nothing is thrown.